The UI resolves its translated labels, titles, button texts and menu entries through a helper class called `Messages`. That name is too generic: it says nothing about localization and is easy to confuse with other classes of the same name. The class should carry a name that says it produces localized text. Every caller, in panels, dialogs and context menus, should use the new name. What users see must not change: the same keys, arguments and fallbacks must produce the same strings. When the work is finished, nothing should still refer to the old name.

Right now the info panel gets every label that is not a raw value through `Messages.format(key, new Object[0])`. That covers the rows built by the fill methods (the unnamed ones around lines 140 and 158, then `fillDetails`, `fillExtended` and `fillStatus`). It also covers the header text in `styleHeaderLabel`, the `contextLabel` prefix computed at the top of both key-switch methods, the `metricLabel` values set in the angle, range and factor cases, the fallback row in the `default` branch, and the count row added when the other item is a `QuadPatch`. The helper is used in more than one shape elsewhere. Some dialogs call a single-argument `format` and a static `get`, and the dock context menu constructs it with `new Messages(key)` or `new Messages(key, arg)` to pass a message object into `MenuItem` and `MenuFactory.createSubmenu`.

The problem is the name, not the behaviour. `Messages` does not say that it resolves localized text, and a bare `Messages` is easy to confuse with unrelated classes. I am renaming the type to `LocalizedMessage` and updating every reference. The static methods, the constructors and their parameter lists all stay as they are. The calls in this panel keep passing an empty `Object[]`, and the other call sites keep their current arity.

I could also leave a thin, deprecated `Messages` that delegates to the new class, which would let callers move over gradually. I am not doing that here. The references are mechanical and all inside the project, so changing them at once is cheap. A shim would keep the ambiguous name importable, and it would survive long after this change. Java has no import aliasing, so there is no middle path that changes only imports. Each use site has to spell the new name.

The risk is low but not zero. Any file that imported the old class by its fully qualified name needs its import updated. If the renamed class sits in a different package, every import has to follow it. Wildcard imports could hide a stale reference until compilation, so a full build is the real check. I also want to make sure no reflective lookup or resource-bundle name is tied to the old class name. If the bundle base name is derived from the class, renaming the class could silently change which properties file loads, and that still needs a look. The keys themselves come from the `stringTable` arrays. I do not touch them or read anything into them, and they pass through unchanged.

Beyond this panel, the same substitution is needed in the unit conversion dialog, the dock context menu (including the constructor form used for menu items and submenus), the project creation dialog and every other caller in the project. The class declaration and its file get renamed to match. The switch logic, the `ChangeNotifier` lookups, the row layout arguments (the error counts and detail flags) and the exception logging in this panel stay exactly as they are.

For tests, the main guarantee is that the project compiles and that nothing in the source still references `Messages`. Beyond that, a small test should resolve a handful of known keys through the renamed class, via `format` with an empty argument array, `get`, and the one- and two-argument constructors. It should assert that the returned strings are the same ones the UI showed before, including for a key that falls back because it has no translation. For this panel, building it for an item with and without the optional properties should still yield the same row labels.